In the market GUI, slot 48 shows a player head, but it is a generic head rather than the viewing player's own. The head should belong to whoever opens the menu, so the profile/info button shows their own skin and is clearly theirs.

The market test opens the menu for "bob" and for slot 48 only asserts the material, Material.PLAYER_HEAD. So the menu-building code probably creates a bare player head item with no owner set. Bob then sees a default head, not his own. The real fix is in the code that fills the bottom row, which I still need to look at. Where that item is built, I should cast its meta to SkullMeta and set the owner to the viewer before applying the meta. The other controls stay as they are: hopper at 49, anvil at 50, chest minecart at 52.

The test should check ownership, not just type. Reading the meta as SkullMeta and asserting getOwner() returns "bob" covers both things at once, because the cast would fail if the item were not a skull. I still need to confirm that the server mock used in tests stores the owner so that getOwner returns it. If a player's name cannot be resolved, the head probably just falls back to a default skin, which is acceptable.